When the Songs tab opens and the activity holds a song list that is really just a blank placeholder rather than loaded songs, the tab should fetch the songs again instead of showing that placeholder. The full list should appear, so a leftover or half-initialised state never hides the songs from the user.

Right now songsTabShowsTheLoadedList only checks the first trip to the Songs tab: record, then songs, then the title "All songs" and 4 rows. Nothing covers what happens when activity.playList no longer holds real data. The tab should probably treat a list whose only entry is a fresh, empty Playlist as "not loaded" and fetch again. This matches the news test, where an empty newsArrayList triggers a fetch but a one-item list is shown as it is. I'm making the test express that rule, and I'm renaming it so the name says it covers both cases.

The test keeps its first assertion. Then it switches to the record tab and replaces playList with a copy of its first element. The copy is a new ArrayList, so the original list behind it is not changed. It sets that single entry to new Playlist() and clicks Songs again. Because the fetch is asynchronous, it uses waitFor on shown() being a SongFragment rather than a fixed idleFor. Then it expects 4 rows again. The test needs a java.util.ArrayList import. The behaviour in the activity still needs a look so that it matches.